The doorbell stream activity still calls the stream object's old lifecycle names, reportCallEnd and hangUp, which are being replaced by endCall and close. The activity needs to move to the new names so it keeps building and keeps ending doorbell calls the same way.

Right now reportStreamEnd guards on endReported, sets it, and then calls stream.reportCallEnd(videoRendering, connecting). Both teardown paths, in the hunks near lines 1219 and 1255, check that stream is non-null, call reportStreamEnd, call stream.hangUp(), and null out the field. The second path also reports "success" or "videoCancel" depending on videoRendering. The stream class is getting clearer lifecycle names, so these call sites have to follow: reportCallEnd becomes endCall with the same two arguments, and hangUp becomes close.

I am keeping the order the same, reporting the end before closing, and leaving the endReported guard alone so a repeated teardown still reports only once. This is a rename, not a change in behaviour. I still need to check for any other callers of the old names and confirm that the new methods keep the old semantics. A test should show that endCall fires exactly once per session and that close runs before stream is cleared.